The commute search result screen in MuteMapActivity no longer builds, because of an analytics cleanup across the app. Its list tab relies on a separate MuteListFragment, and its page-view event calls an analytics helper variant that no longer exists. The screen needs to compile again, show the shared hunt list, and still report its page view.

Today initUi puts two fragments into the pager. The second is a MuteListFragment. At the end of onCreate the activity fires "project_commute_search_result_page_view" through AnalyticsKt.trackEvent$default, passing the name, null, 2 and null. The analytics helpers are being consolidated elsewhere into app.analytics.AnalyticsKt with plain trackEvent and trackPageView names, so the $default entry point should go. This activity already borrows HuntActivityViewModel from the hunt tab, so the list page should probably be the shared hunt ListFragment from com.app.fdd.ui.tab.hunt.page.list rather than a separate MuteListFragment. I'll import that and construct it in the same slot in the pager.

For the event I'll switch the call to AnalyticsKt.trackEvent. I'm keeping the same four arguments for now, but I still need to check that the consolidated trackEvent really accepts that shape from Java. The Kotlin callers elsewhere pass only a name and an optional map. A test should confirm the pager holds two pages with ListFragment second, and that the page-view event fires once with the unchanged name.